The water sensor device screen can crash when a scan-result broadcast ("udp_monitor_receive_scan_information") or a network-status-change broadcast ("check_network_status_change") arrives before the screen's command sender is ready. Such broadcasts should be handled without crashing, and the remaining work in each handler should still run.

In the broadcast receiver of DeviceWaterSensorActivity, the scan-information branch reloads the local database, refreshes device status, and then calls sendcommand.refreshNetworkStatus(). The network-change branch reloads the database and calls refreshNetworkStatus() and sendRemoteHeartBeat() on sendcommand. After that it reads network_status and num_ from the intent to decide on a no-network toast. Nothing checks sendcommand first. If a broadcast is delivered while sendcommand is still null, probably because the receiver is registered before the field is assigned or after it is cleared, these calls throw a NullPointerException.

I am wrapping only the sendcommand calls in a null check. I am not returning early from the branch, because getLocalDatabase(), refreshDeviceStatus() and the toast logic do not depend on it and should still run. The place where sendcommand is assigned, and whether other branches use it without a check, still needs a look. A test should deliver both actions while sendcommand is null, then confirm there is no crash and that the database refresh and the toast handling still happen.